After a successful account deletion, the delete steps clear the saved active store and login by reaching into the app-wide shared-preference use cases. The account operations feature should own this clearing through its own use cases, so the delete flow depends only on that feature.

Today `AccountDeleteSteps` writes null to `appSharedPrefUseCases.orderSession` and then to `loginSession`, one after the other, without checking either result. It then launches `AccountDeleteReset` on the view model's lifecycle. The behaviour is right: logging out clears exactly these two entries. The problem is where they come from. I would rather hand the same two stores to `AccountOperationModule` than keep the shared-prefs dependency. In the provider that builds the module, I take them from `AppPrefModule` (`getOrderSession`, `getLoginSession`), so the same preference entries are cleared as before.

Both store classes need a `delete(value)` that writes through like `set`. The steps keep their order: store first, login only after the store call has returned. Null is still written, and the reset still runs whatever either call returns. The field names chosen for these stores are unclear next to their contents, so I document them on the module. The success path in `accountDelete` moves to a static helper on `ViewHider` that launches the steps in the view model. The failure path stays as it is. A test should check that, after a successful delete, both entries end up null in that order and that the reset runs even when a write fails.